Each simulated test process is supposed to start with a fresh WorkManager, set up the way the app's startup normally does it. After the first test, later tests find WorkManager never re-initialized for their new application. Work-based tests then cannot run reliably one after another.

When AppHost brings up a new process, it clears WorkManagerImpl's sDefaultInstance and its delegate, then runs the app's content providers, highest initOrder first. Probably one of those providers is the androidx.startup one, which initializes WorkManager through AppInitializer. But AppInitializer.getInstance(app) keeps a singleton whose mInitialized map still holds WorkManagerInitializer from the previous test's application. Startup therefore treats WorkManager as already done and skips it, and the new process is left with no default instance.

I want the reset in the same place as the other WorkManager resets, before the providers run: remove WorkManagerInitializer's class from mInitialized. Clearing the whole map would also re-run every other initializer, and that is a wider change than this problem needs. Reading the map needs reflection, like the existing sDefaultInstance reset. A test should confirm that WorkManager is usable in a second and later process. ClearPreferencesWorkerTest also needs its clock moved past the work's nextScheduleTimeMillis before runWork, so the night-time job is actually due.